When signing the attestation fails in the basic full or basic surrogate path, the activity still builds and returns an attestation tag with a missing or stale signature. It should give up and return nothing, so a failed signature never looks like a valid attestation.

Right now, each of the two attestation builders wraps its signing in a try/catch. For basic full, the catch only prints the stack trace, then carries on and creates a TAG_ATTESTATION_BASIC_FULL whose signature is set from attestationSignature. That value may never have been filled in. For basic surrogate, the catch sets surrogateSignature to null, and then a TAG_ATTESTATION_BASIC_SURROGATE is still built around that null. In both cases the caller gets an object that looks complete but carries no usable signature.

I'll make both catch blocks return null right away, so no tag gets built after a signing error. The methods already return objects, so null is the natural failure signal. I'd rather not nest tag creation inside the try blocks, because that would change more structure than needed. What still needs a look is the callers, which probably dereference the result. They need to handle null, or a crash just moves further down. A test should force signing to throw and check that each builder returns null.